In the chart widget's image-export code, the runnable that captures each page of the bar chart uses the variable names bitmapTemp and bitmapTemp2. These names say nothing about what the bitmaps hold, which makes the stitching logic hard to follow. That logic is already subtle: it crops label areas, handles a partial final page, and fires the completion callback. I want the local bitmaps renamed so a reader can tell the captured page from its cropped slice. Export behaviour must stay exactly the same.

The runnable posted to handlerForImageCapture does three things. It takes a snapshot of barChartView through getBitmapFromView. It crops that snapshot, either by both label widths for a full page or from xAxisCord onward for the trailing partial page. It then appends the slice to finalBitmap[0] with combineImages. The snapshot is called bitmapTemp and the crop bitmapTemp2. Both names are placeholders, and "2" hides the fact that one is derived from the other. Because the surrounding comments already explain the page arithmetic, the variable names are the weakest part of the block.

I'll call the snapshot pageBitmap, since it is one page of the chart, and the crop croppedPage, since it is that page with the label areas or the already-captured bars cut away. The crop is declared separately in the full-page branch and in the partial-page branch. Each declaration is scoped to its own block, so both can use croppedPage without a clash. I thought about pulling the crop-and-combine into a helper, because the two branches differ only in the x offset and width. But that would mean touching control flow near the onDone calls, and a plain rename keeps the change trivially reviewable.

Nothing outside this runnable refers to these locals, so no other code needs to change. I need to keep every argument exactly as it is: finalYAxisLabelWidthLeft, yAxisLabelWidthRight, xAxisCord, the getWidth/getHeight calls, and both conditions comparing finalImageCapturedOfBars + SHOW_MAX_X_AXIS_VALUES + 1 against displayedDataSize. There is no behaviour to test as new. Existing export checks, or a manual export of a chart longer than one page, should still produce the same stitched image, with the callback firing once.